In GoodsFragment, the order list shows duplicate rows. Each time the tab's view is rebuilt and the orders are requested again, the same first page is added after the rows already there. The list should show each order once, holding only the latest response.

In the onSuccess handler, beanList.addAll runs on every successful response, and then notifyDataSetChanged is called. The existing comment says the results are appended. That only makes sense for paging. Here the request always asks for the first page, and it is made again whenever the tab's view is rebuilt. beanList lives longer than the view, so each rebuild copies the same orders into the list again. The fix is to clear beanList before addAll, keeping the adapter and its shared list reference unchanged. That way the list is replaced, not stacked. I am not adding an isRefresh flag like AllRefundFragment has, because this request has no load-more path. The footer behaviour stays as it is: it is shown once any order exists and is not hidden here. Checked-state tracking elsewhere may still hold beans from earlier responses, and that probably needs a separate look.

A test should rebuild the view twice with the same response and check that the adapter count equals the size of the response data, not twice that.